The chat file explorer should be able to list local media folders as collapsible categories, each headed by its folder name and showing the media files it holds. Today a media folder cannot be handed to the explorer directly. Without that, folder groupings cannot be browsed there.

Today LocalMediaFolder holds a name, a path and a list of LocalMedia images. It also offers getImageNum, which returns zero when the list is null. It has no link to FileExplorerFragment, so the explorer cannot list it as a category. I plan to make the folder implement FileExplorerFragment.Category directly rather than wrap it in an adapter object. That way the existing folder list can be passed to the explorer without being copied. The title comes from the folder name and the items come from the images list. The expanded state is a plain boolean field that starts false, so every folder begins collapsed.

One edge case: items() returns images as they are, and that can be null. getImageNum already guards against null, but the explorer probably does not. I need to check how the fragment reads items() and either handle null there or return an empty list. A test should check that title() matches the folder name, that setExpanded followed by expanded() round-trips, and what items() returns when no images have been set.